In the nine-cut template editor, tapping a cell's hide icon should open that cell's image in the large view. Today it opens whichever cell was last tapped, and if no cell has been tapped yet the position is not valid at all. The editor should also open cleanly when there is no template, and the nine cells should stay square.

Today the hide-icon cases in onClick show a progress dialog, set GET_NINECUT_TYPE to TO_LOOK_LARGEIMA and call getHideImageData. Nothing in that path touches BECHOOSE_POSITON. The later branch reads all9cutList.get(BECHOOSE_POSITON - 1), so it uses whatever cell was chosen before. The existing comment even admits that a cell must already be selected. The fix is to work out the position from the icon itself. I take the index of v.getParent() in frameLayoutList and add one, because the value is 1-based. Then I call showFrame so the selection highlight moves to match, the same as a normal cell tap. This probably depends on every hide icon being a direct child of one of the frame layouts in that list, which I still need to check. If it is not, indexOf returns -1 and the position becomes 0.

Separately, initListener dereferences buttomTempPop, which only exists once template data has been set. With no template it is null, so I return early. In the same area, EMainLinearLayout is made to measure square, with a side divisible by three. The test should tap a different cell (the eighth) before the mark and still expect the mark's own cell to open. It should also assert that the blurred cell bitmap is square.